On the account selection screen, the open of the account popup stops being tracked after the popup has been closed any way other than by tapping the selector. Also, once the last-login line has been hidden for "no account", it stays hidden after an account is chosen. Both need to behave consistently.

In the click handler, `popupShowing` only decides whether the open event is tracked. `togglePopup` runs on every click either way. The flag is flipped only inside that handler. If the popup closes through its dismiss path, for example a touch outside it, the flag stays true. The next click then just resets it to false and skips tracking an open that really happens. The dismiss callback already resets the popup height via `setPopupWindowHeight(0)`, so I clear `popupShowing` there too. A click on a showing popup may now set it false twice, which is harmless. I still need to check whether a touch on the anchor dismisses the popup before the click runs, because that would change which branch the click takes.

The second problem is in the account binding. The no-account branch hides `lastLoginView`, but the account branch only sets its text and never makes it visible again. Going from no account to an account leaves the line hidden, so I set it to `View.VISIBLE` in that branch. Tests should cover two things. After an outside dismiss, the next click must track an open. After an account is bound following the empty state, the last-login line must show.